The base product binding class now exposes its views under new field names: the container is itemContainer, the name view is titleText, the rank view is rankBadge, and the discount-rate view is descriptionText. ProductDetailBinding6 still refers to the old names, so it no longer lines up with its parent and will not build. Update this binding to use the current field names. Every view must keep receiving exactly the value, tag clearing and visibility rule it gets today.

ProductDetailBinding6 touches the inherited view fields in two places. The constructor clears the mapping tags on the container, image, original price, brand, name, rank, discount rate and sell price views. The divider is skipped because it was found by id. The bind pass then sets each view's text. On the discount-rate view, it sets the suffixed percent text and also calls setGoneIfEmpty using the raw rate. The comment there explains why the raw rate decides visibility. The base class has renamed four of these fields, so every this.container, this.nameText, this.rankText and this.discountRateText reference now points at a field that no longer exists.

I'm only swapping the field references, one for one. A unit with a new name gets the same value and the same handling it had before. itemContainer still has its tag cleared. titleText still gets the divider value. rankBadge still gets rankText. descriptionText still gets discountRatePercent as its text, and its visibility is still driven by the raw discountRateText. The local variables rankText and discountRateText keep their names. Now that no fields share those names, the this. prefix makes it clear which reads are fields and which are locals. I'm deliberately not renaming locals or changing which value goes where. Either would mix a behavioural change into what is only meant to track a rename.

Other subclasses of the renamed base bindings need the same update, and some already show it, such as ItemSummaryBinding2 and ProductPriceBinding. Any layout or Kotlin/Java caller that reaches these fields directly still needs a look. A test should inflate the binding and set an item with a discount rate, and another with an empty rate. It should check that each renamed view shows the same text as before, and that descriptionText is gone only when the raw rate is empty.